AddContactsFragment's view binding has no way to release what it holds. Once the fragment's view is gone, the binding still keeps the fragment's view fields and the click listeners on five views. Teardown should release these, the same way the other fragment bindings in the project do.

The binding's constructor looks up the title bar, left button, title, right text and the three call-value views, and stores them on the target. It also keeps its own references to five clickable views, viewIbLeft, viewTvRight, viewRlCallMode, viewRlCallId and viewRlCallName, each with a listener that calls into the target. Without an unbind, the fragment keeps stale views after its layout is destroyed, and the views keep a reference to the fragment through those listeners. I'll override unbind() in the same shape as the sibling bindings. It reads target, throws IllegalStateException("Bindings already cleared.") if it is already null, and nulls the seven target fields. Then it clears each listener before dropping the held view, and finally nulls this.target. A listener has to be cleared while the reference still exists, so that order matters.

The edge case is a second unbind call, which must throw and not crash on null fields. A test should check that the fields are null after unbind, that the views have no click listeners, and that a repeat call throws. The fragment's own teardown probably needs a look to confirm it actually calls unbind.